Across the codebase, RxJava scheduler calls are written with fully qualified names (io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) inline in the chains. That is noisy and inconsistent with how other RxJava types are imported. Use ordinary imports everywhere so the chains read cleanly, with no change in behaviour.

In ListEntryPointViewModel, the fetch chain from fetchListEntryPoints.invoke(userId) calls subscribeOn and observeOn with the scheduler classes written out by their full package paths. Meanwhile, CompositeDisposable is imported normally. Other files have the same pattern, for example CampaignViewModel, TooltipView, MyRewardsFragment and InAppMessageActivity. The fix is purely cosmetic. I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, placed in sorted order around the existing CompositeDisposable import, and shorten the call sites to Schedulers.io() and AndroidSchedulers.mainThread().

I keep the same thread choices rather than introducing an injected scheduler provider. That would be a larger refactor and would change constructors. I should still check each file for a local name that would clash with the imported simple names, and look for any remaining fully qualified uses elsewhere. Since behaviour doesn't change, existing ViewModel tests should pass as they are. A successful compile is the main thing to confirm.